The transaction screens compare result codes against bare numbers: 10 for system maintenance on the withdrawal confirm screen, and 0, 1002 and 7000 on the status screens. These codes should be named in one shared place so the screens cannot drift apart and readers know what each code means.

Right now CMWithdrawalConfirmFragment checks `response.resultCode == 10` to decide between `showErrorDialog()` and navigating on to the status screen. A comment has to explain that the 10 means maintenance. The status fragments for recharge, withdrawal and QR recharge failure each switch on 0, 1002 and 7000, again with only comments to explain them. If one of these values changes, or gets mistyped in a single screen, the screens fall out of step without any warning. I'll use the shared constants holder in the common annotation package, CMTransactionStatus, which needs SUCCESS, REJECT, PROCESSING and SYSTEM_MAINTAIN. Each screen then imports it, keeping every code defined once.

The values must stay exactly what they are today: 10, 0, 1002 and 7000. Comparisons against `resultCode` and `statusResult` need to behave the same, and each constant should be an Int of the same type, so the `when` branches and the `==` check still compile to the same logic. Any code that matches none of these still falls through as it does now, and in CMQRRechargeFailFragment that means setData is never called. A small test can pin down each constant's value. A confirm-screen test can check that code 10 shows the dialog and that any other code navigates.